The study face check (FaceDetectActivity3) and the route face check at /2h/faceDetect (FaceDetectActivity4) should show the same screen: one toolbar, and under it the camera preview, the face mask and the tip text. Today the route check looks for its toolbar, mask, preview and tip under names that do not match the engine layout the study check uses. Both screens need to find the same views. Each face screen should also show only its own views and none of another face screen's views.

In ViewIds, FaceDetectActivity4's names (toolbar_face_detect, face_mask, iv_center, tv_tips) each point at their own R.id entries: R.id.toolbar_face_detect, R.id.face_mask, R.id.iv_center, R.id.tv_tips. FaceDetectActivity3 reaches the same kinds of views through toolbar, mask_view, texture_preview and tv_tip. Once both screens inflate activity_face_detect_engine_edu, which LayoutIds.activity_face_detect is moving to, the old ids probably match nothing in that layout. The route check's lookups would then come back null, or its tip would go into a view that is never shown.

I keep the names the activities already use and point each at the id the shared layout really has: toolbar_face_detect to R.id.toolbar, face_mask to R.id.mask_view, iv_center to R.id.texture_preview and tv_tips to R.id.tv_tip. I could rename the lookups inside FaceDetectActivity4 instead, but the ViewIds aliases are what the activities read, so repointing them keeps the change in one place. face_mask also serves FaceDetectTest4Activity, and that layout names its mask mask_view, so it still resolves there. A class comment records why two names now share one id. A side effect is that face_mask and maskView, tv_tips and tv_tip, and toolbar_face_detect and toolbar now resolve to the same ids. Other users of the old ids still need a look.

The tests should run both engine screens to the point where a frame produces the tip and read that tip from R.id.tv_tip. They should check that the toolbar, root, texture_preview, mask_view and tv_tip are all shown, and that the toolbar's bottom edge equals the root's top edge. They should also check that ll_root, preview_view, camera_preview, countdown_text and start_btn are absent. The CameraX, older face-shot and camera-check screens get matching checks that each one shows only its own views.